The staff invite screen test, reached from the H5 staff page via 新增员工, only checks that the screen opens and that its square card has its laid-out height. Nothing covers the 分享 button. If sharing breaks, the test suite will not notice: the code image might not be written, the chooser might not appear, or the FileProvider might not resolve the image. Each of these would stop owners from passing the invite code on to new staff. The test should press share and confirm that a chooser carries a send intent. That intent's stream should point to the written image through the app's provider, and the image should be findable and non-empty.

The test opens NewStaffByWeChatMiniProgramActivity with the same extras H5SettingActivity.jumpStaffCreate uses, takes a screenshot, and checks the card height. It never presses btn_share. The code image the share relies on is probably written to disk asynchronously. A share check added right after opening could therefore race the file write, so I first wait until the app_wechat_mini_program directory under getFilesDir() contains something. That wait also means the screenshot shows the finished card rather than a blank one.

After clicking share, I take the next started intent through the existing next() helper. I expect an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The EXTRA_STREAM Uri should use the content scheme under the com.solriro.duokexiao.fileprovider authority and the app_wechat_mini_program path. The file name looks like a numeric id or timestamp followed by .png, so I strip that with a regex rather than guess the exact number. I check the whole prefix because a wrong authority or a file:// Uri are exactly the failures that matter here.

Matching the Uri's string alone would not prove the provider actually maps that path to the file. So I query the Uri through the activity's ContentResolver and require a first row with a positive OpenableColumns.SIZE. That shows the provider paths configuration covers the directory and that the file has content. I close the Cursor with try-with-resources.

This adds imports for Cursor, Uri, OpenableColumns and File, and the test's doc comment should describe the share behaviour. No production code should need to change if sharing already works. If the query returns null, the provider configuration probably needs a look.